The request and response model classes, UpdateClientSiteAddressRequest among them, expose each field three ways: a getter, a void setter and a fluent with-method that returns the object. Having two ways to write every field makes the API noisier and invites mixed usage styles. Request objects should be built only through the fluent with-methods, leaving getters for reading. Response models such as UserClientSiteResponse should become read-only, with getters and no writers at all. The aim is a smaller, more consistent model API.

UpdateClientSiteAddressRequest has fields for updateType, clientSiteId, addr1, addr2, city, state, zip and addressType. For each one it offers a getter, a void setter and a with-method that assigns and returns this. The setter and the with-method do the same assignment, so the setter is redundant. The sibling request classes have the same triple: AddressItem, ForgotPasswordRequest, ChangePasswordRequest and UpdateDeviceInfoRequest. I'm dropping every void setter and keeping the getters and the with-methods.

I'm keeping the fluent style rather than the setters because callers can chain it while building a request, and it already covers every field. UserClientSiteResponse is different. It is data coming back to the client, so I'm removing both its setters and its with-methods, which leaves it with getters only.

The main risk is whatever fills these objects during serialization or deserialization. If the JSON library populates objects through JavaBean setters, losing them could leave response fields null. That matters most for UserClientSiteResponse, which now has no writer methods at all. I still need to check how the project maps these classes and whether field access is allowed, perhaps through annotations on the fields.

Beyond that, any call site using setX has to move to withX, and the untouched files still need a look for such calls. A test should deserialize a sample UserClientSiteResponse payload and check that every getter returns the expected value. It should also build each request through its with-methods and check that serialization still produces the same field names.